Tapping the exam button on the hospital manager education screen crashes the app when the quiz request comes back without a question list. Instead, the app should show the usual "网络异常~" network-error toast and stay on the screen.

When btn_exam is tapped, the code calls findOutSourcingQuiz with the content id, runs the result through RxUtils::toSimpleSingle, and passes quiz.object.size() to startExam. The exam screen uses that count to lay out one page per question. The error callback only runs when the stream fails. A response that succeeds but has a null object still reaches the success lambda, and calling size() on it throws a NullPointerException. I'm guessing the server can send an empty body like that, but I haven't confirmed it.

The fix is to check quiz.object for null in the success lambda. If it is null, I show the same "网络异常~" toast the error branch uses and return without calling startExam. Using the same message keeps the user-facing behaviour consistent. I'm not adding a check for an empty list: that case doesn't crash here, and it's still worth checking whether startExam handles zero. A test should feed a success response with a null object and confirm there is a toast, no crash, and no startExam call, and that a normal list still starts the exam with its size.